Pull-to-refresh on the list does not always start when the user pulls down at the top. When the first data row is at the top but the hidden header is not the first visible item, a pull is ignored and nothing reloads. Pulling down at the top should always refresh.

In `onTouchEvent`, `startY` is recorded on `ACTION_DOWN` only when `getFirstVisiblePosition() == 0`. The same test lets a later `ACTION_MOVE` start the pull. The refresh header sits at position 0, and while hidden it takes no height. So the list can show its first data row at the top edge while reporting position 1 as the first visible item, for example after `setSelection(1)`. In that state `startY` stays -1 and the pull never begins. Comparing against 0 is too strict in that case. Relaxing it to a position bound alone is also wrong, because it would fire while a row is half scrolled off the top.

I will put the test in one helper used in both places. It treats the list as at the top when it has no children, or when the first visible position is at most `getHeaderViewsCount()` and `getChildAt(0).getTop()` is at or below `getPaddingTop()`. The no-children case means an empty list can still be pulled. A test should select row 1, then send down, move and up touch events and expect page 1 to reload with a newly added item.